After the main screen is recreated, for example on a configuration change, the bottom tabs misbehave. The fragment manager restores the tab fragments it already had, but the activity still adds fresh ones. Switching tabs can then leave two fragments stacked in the main container, or an old one still showing beneath the new one. Each tab should show exactly one fragment of its own type, both before and after a recreate. This matters because leftover fragments overlap, waste memory and confuse users.

Today MainActivityJava keeps an array mFragments next to mTitles. showFragment hides mCurrent and then either shows the target fragment or, if it isn't added yet, adds it to R.id.fl_main with no tag. On recreate, the support fragment manager re-attaches every previously added fragment, and they may come back visible. The new activity's mFragments holds new instances that report isAdded() false, so the first selection of each tab adds a duplicate beside the restored one. Nothing ever hides the restored fragment, so it stays on screen.

To fix it, I'll tag each fragment with its tab title when it is added, so showFragment needs the position rather than the fragment. At the start of initView I'll look up each title with findFragmentByTag. When a restored fragment is found, it replaces the entry in mFragments, and I'll commit a hide for it, so only the selected tab becomes visible afterwards. I could try to rebuild mCurrent from saved state instead. But hiding everything and letting the default showFragment(0) run keeps the logic simple. It does mean the app returns to the first tab after a recreate, which seems acceptable. Tabs that were never opened get no restored fragment and are added lazily as before.

In the test I need the ActivityController kept from setUp so I can call recreate(). Before recreating, I'll open a few tabs. Afterwards I'll select each of the four tabs and assert that exactly one visible fragment in fl_main has the expected class. At the end, fl_main should hold exactly four fragments in total, which means no duplicates were added.